The generated view-binding classes, this scout profile binding among them, name their lifecycle methods with single letters: b, f, h, k, m and j. This makes them hard to read and hard to check against the data-binding contract they implement. Callers and maintainers need the standard, descriptive names, such as invalidateAll and hasPendingBindings, used consistently across every binding class.

Right now the constructor calls j(root, 14, null, sViewsWithIds) to fill 14 slots: the root at 0 and ids at 1 to 13. It clears the root's tag, tags the root with the binding, and then calls h(). h() sets mDirtyFlags to 0x1 under the lock and then calls m(). b() clears the flags under the lock without touching any view. f() reports pending work while the flags are non-zero. k() always returns false. The behaviour is fine, but the names hide what each method is for. I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange become protected, and onFieldChange takes localFieldId first, then the object, then fieldId, which probably matches how the base holder declares it.

I keep the method bodies as they are apart from the renamed calls, so the only risk is a wrong signature. The sibling bindings call mapBindings with a leading null argument, but this class and the progress pager pass root first. I still need to check that the base class has an overload for the root-first form. The same rename has to land in every binding class and in the base holders, or the overrides will not compile. A test should build the binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and onFieldChange returns false.